When a CC slider is moved by hand and its controller number is undefined (zero or less), the number beside the slider never changes. The label should always show the slider's current value, whether or not anything is transmitted.

In the manual-change branch of the slider's action listener, the early exit for midiCc <= 0 comes before the label update. The label is refreshed only at the end, after DLG_Main.setSysExControls. So for an undefined controller the slider moves while the value label keeps showing the old number. The external-change branch already refreshes the label unconditionally, so only the manual path is wrong.

I'll move the setText call to the top of the manual branch, before the guard. I won't drop the guard, because nothing should be sent for an undefined controller. The label now updates before setSysExControls runs, which looks harmless. The SysEx slider has the same problem: it updates the label only inside its sending and "Setup" branches, after its own ID <= 0 guard. It gets the same treatment there, with one update at the top. A test should move a slider whose controller is zero, check that the label matches the slider and that no message goes out, and check that a defined controller still sends.